The upload loop in the OkHttp utility class compares and sets the document's upload state using bare numbers, 1 for uploading and 2 for finished. Only the Chinese comments explain them. The loop should use named states from the upload document class, so the meaning is clear and cannot drift from the state definitions.

The upload routine reads the file in 1024-byte chunks. It keeps writing to the connection while tmpDoc.getM_state() equals 1, and after flushing it sets the state to 2 if the stream is exhausted. The numbers 1 and 2 only make sense because of the comments next to them. If the upload document class ever renumbers its states, this loop silently breaks. Other code probably checks the same values, and it would then disagree with this loop.

My plan is to reference the named constants on M_DocUpload for the uploading and finished states instead of keeping local literals. That way there is one source of truth. I'm assuming those constants already exist on M_DocUpload with values 1 and 2. I still need to confirm that, because no other file is being changed here. The behaviour should stay identical, and the loop condition and the end-of-stream check remain as they are. A test should check that a fully read file leaves the document in the finished state. It should also check that changing the state away from uploading stops the write loop.